When a guest taps a multi-view match and the content URL fetch fails with a session error, logging in only runs the completion listener. The content URL is never fetched again, so the guest sees no cameras. After a successful login, refresh or subscribe, the fetch should be retried and the match's cameras should open.

Today ContentUrlSubscriber handles session and authorization errors by opening a login dialog, a device-session refresh or a subscribe dialog. Each gets an anonymous listener that simply calls listener.onComplete(). That completion is where the fetched ContentUrl should already be stored on the fragment, so after the guest logs in, the caller proceeds with nothing. The fix is to fetch the content URL again once the step succeeds, and never run the listener on a cancelled step. I'm replacing the four inline listeners with small named classes that hold the subscriber. Each path (login with no session, session refresh, login on an authorization error, subscribe) gets its own class, so it can re-issue the request, probably with its own fallback. The imports in that file also need cleaning up.

The test belongs in MultiViewTest. It logs the guest out with LiveSupport.logout, taps the match in the 多視角賽事 row, and submits demo credentials through the web login. It should assert that the resulting activity is MultiViewOffField2401Activity, meaning the second fetch reached the cameras. Afterwards it removes the first_launch_multi_view_off_field pref through Prefs, so the live-tab test still sees the first-start intro.